On the edit-intention screen, tapping a selected industry, position, city or salary tag seems to remove it. In fact only the display name is cleared and the underlying id stays on the intention. When the intention is saved, the backend can still receive the old selection. Removing a tag should truly clear that choice. Separately, the delete button shows even when the user is creating a new intention, where there is nothing to delete yet.

Each tag-click handler on the four tag layouts blanks the text field on intentionInfo but not the id: setIndustryName(""), setPositionName(""), setCityName("") and setSalaryRange(""), with the industry and position handlers also clearing the ability list. Then it calls refreshTagViews(). The sections hide because visibility is keyed on the name, and the city comment says so directly. So the UI looks cleared while industryId, positionId/positionCode, cityId and salaryId still hold the earlier values. Whatever is sent on save probably reads those ids, so a "removed" choice can survive. The fix is to reset the id fields in the same handlers, next to the names. For industry and positionCode that means 0, which suggests primitive ints. For positionId, cityId and salaryId it means null, which suggests boxed types. I'll confirm the field types and what the server expects for "none" before settling on those values. I could instead derive visibility from the ids and leave the names alone, but the views and comments already key on names, so clearing both is the smaller change.

The ability-list clearing that already happens on industry and position removal stays as it is. The second issue is in the init path where intentionInfo is null. There I'll hide edit_intention_delete for a new intention, since there is nothing to delete. A test should remove each tag, save, and check that the payload no longer carries the old id. It should also open the screen with no intention and check that the delete button is gone.